DialogUtils is supposed to be shared dialog code, but it pulls its two-button dialog from the app's own package (com.telnodor.shuke.help.view.wight.dialog). That ties the shared code back to one app. Also, the screens call one-button dialogs as DialogUtils.showAlert and DialogUtils.showConfirm, and neither exists, so those calls do not compile. DialogUtils should depend only on the base library and offer every dialog name the screens already use.

Right now DialogUtils imports ConfirmDialog from the app package and uses it behind showTwoButtonDialog. showAlertDialog, showTitledConfirm and showCancelConfirm are all just other names that forward to showTwoButtonDialog. No one-button alias exists, even though the screens call showAlert and showConfirm. The base library already has a titled two-button dialog, TitleContentDialog. I could rewrite DialogUtils against its setContent, getLeftButton and getRightButton methods. I would rather add a small ConfirmDialog in com.base.library.weight that extends TitleContentDialog and maps setMessage, getLeftView and getRightView onto those methods. Then the body of showTwoButtonDialog keeps working as it is, and only the import changes.

While I'm in the file, I'll group the aliases at the end. showTitledConfirm and showCancelConfirm keep forwarding to showTwoButtonDialog. The new showAlert and showConfirm forward to showOneButtonDialog with the same title, message, confirm text and listener. Dropping final on the listener parameters is harmless because they are only passed on. The screens need other fixes in the same pass. MessageView.showMessage no longer gets a default body, because the screens' base activity supplies it. BaseActivity gains videoPath, and findViewCached returns a plain View. Screens that relied on the old generic form of findViewCached probably need casts, and that still needs a check. A test should confirm that each alias passes its arguments through unchanged and that the new ConfirmDialog's setMessage ends up as the TitleContentDialog content.